When the camera scrolls down, its clamp at the bottom of the map assumes every tile is 18 pixels tall. That only holds for one tile size. If a map uses a different tile height, the view can stop short of the real bottom edge or scroll past it. The clamp should follow the map's actual tile height.

In GameLoop, the camera scrolls down by the distance the player fell once the player enters the bottom scroll margin. It then caps canvas.cameraOffsetY so that the offset plus viewHeight never goes past canvas.mapRows * 18. That 18 is a bare number standing for tile height. Other tile measurements probably come from canvas, so the clamp only works when tiles are 18 pixels. With any other tile height the bottom limit is computed wrong. I'll replace the constant with canvas.tileHeight in both the condition and the assignment, so the bottom bound becomes mapRows times the real tile height. It still needs a check that tileHeight is set before this code runs.

I could have used canvas.mapPixelHeight, which the guard condition above already uses. Swapping in tileHeight keeps the expression shaped as it is and changes only the magic number. Whether mapPixelHeight always equals mapRows * tileHeight still needs a look. Alongside this, GameView gets the same clean-up for key codes and font constants. A test should load a map whose tiles are not 18 pixels tall, drop the player to the bottom, and check that the view's lower edge lands exactly on the last row.